The screens no longer agree with the shared application class about names. The game screen reads banner settings, the music player, the single-player nickname and the service dialog under one set of names. The role and user-info screens use a different set for the same banner bits, flipper interval and ad helpers. The application class is meant to hold one declared copy of this shared state. Until every screen uses the same names, the project does not build and the banner rules can drift apart between screens. The game screen should work exactly as it does now.

The game screen uses shared state on ITWApp in several places. It builds the top and center banner URLs from ITWApp.webBannerUrl. It checks ITWApp.bannerEnableFlags against webBannerFlag or adViewBannerFlag to decide whether to show a banner. When the ad panel closes, it clears a bit if that bit is set in disableOnFailFlags, and it hides the top view if the bit is set in hideOnFailFlags. For single play it fills in the player from ITWApp.accountName. It reads musicOn for the menu, pauses and restarts bgmPlayer in onPause and onResume, and opens the service screen through showServiceInfo.

The role and user-info screens handle the same banner bits under other names: enabledAdFlags, clickOnceAdFlags and hideAdFlags. The application class is being filled in with one declared set of fields: urlBanner, bannerShow, bannerClickOnce, bannerClickHide, singleNickname, musicEnabled and backgroundMusic. Those declarations are the single source for the names, so the game screen has to move onto them. Its old names would no longer resolve. I will not add aliases on ITWApp for the old names. Two fields for one bit mask could drift apart, and the point is that every screen reads and writes the same value.

The old "OnFail" names are misleading. The other screens comment these masks as "just click once" and hide-on-click. The game screen's close path applies the same rule: clear the bit in bannerShow so later updateTopBanner or updateCenterBanner calls take the hide branch. So the game screen's bits mean the same as the others', and mapping disableOnFailFlags to bannerClickOnce and hideOnFailFlags to bannerClickHide keeps the behaviour. The account and nickname for single play both come from singleNickname. I still need to confirm that this field gets its value wherever accountName used to get it.

Everything else should stay as it is. The URL format string and its arguments stay the same, including the constant "4" passed to gt. The same checks guard each step: secondaryMode, the AdView checks, gameView.state, and the savedIndex assignment from bannerCount-1. The null checks on the music player stay in place in onPause and onResume. musicEnabled defaults to true, which matches how the menu was presumably meant to start. I still need to check the defaults and the loading of bannerShow and the click masks on ITWApp, and whether the old fields had the same defaults. A mismatch there would change which banners appear on first launch.

Other screens and helpers need the same treatment. The role and user-info screens already move from setContext, flipInterval, createLocalAdView, startAdText, pollRequests and AdItem to the new names. Any remaining screen, service class or preference loader that still uses webBannerUrl, accountName, bgmPlayer, musicOn or showServiceInfo has to be found and updated too. toggleMusic is called by name here, so it has to stay available under that name on ITWApp.

For testing, the first check is that the whole project builds with no references to the old names. After that, tests should pin down behaviour. A banner whose bit is in bannerShow is shown, and one whose bit is cleared is hidden. Closing a panel whose bit is in bannerClickOnce clears that bit, so the next update hides it. bannerClickHide makes the top view invisible and sets savedIndex. The banner URL contains the configured base address and the screen values. Single play uses singleNickname for both account and nickname. Background music pauses on pause and resumes on resume only when the player exists.